The paging source that serves cached product lists parses its cached JSON with unclearly named helpers, ral and rd8. Those names say nothing about what they do, which makes the cache-read path hard to read and maintain. The parsing should use the standard, well-known JSON library API directly, with the same behaviour as today.

In ProductListDataByUrlPagingSource, the cached branch builds a list type from an anonymous subclass of ral<List<UserProduct>> and hands cachedJson and that type to rd8().e. It wraps the result in a LoadResult.Page with null prev and next keys, so paging stops after the cached items. Any exception falls into the cacheError catch. From the shape of the calls, ral is probably a type-token class and rd8 a JSON deserializer. That is why I plan to use Gson's TypeToken and Gson().fromJson in their place. I'm doing this rather than keeping the aliases, because nobody can tell what ral or rd8 mean at a glance.

I still need to confirm two things before swapping them. First, that rd8().e really does the same parsing as Gson.fromJson. Second, that Gson is already a dependency. The imports switch from the unnamed types to com.google.gson. Other uses of ral or rd8 elsewhere probably need the same treatment. A test should pin down three cases. Valid cached JSON must produce the same UserProduct list with null keys. Malformed JSON must still reach the catch branch. An empty array should give an empty page.